The test redirectsBetweenHttpAndHttpsStopAfterThree in HttpsTest is harder to read than what it checks. It builds two handlers in a loop, each capturing its own index, and wraps the Location construction in a try/catch that rethrows as IOException. I want this test tidied, along with the other test cleanups, so that one handler serves both the plain and the TLS server. The behaviour under test must stay the same: a chain of three protocol-changing redirects ends in 200, and a chain of four stops at 302.

Today the test loops twice. Each pass creates a handler that knows its own index and redirects to servers[1 - index]. It builds the target with Loopback.url, which probably declares a checked exception, hence the try/catch that converts it to IOException. Server 0 is plain HTTP through Loopback.http and server 1 is HTTPS through Loopback.https with unknownKeys and unknown. The path carries the remaining hop count. When the count reaches zero the handler replies 200 with "end". Otherwise it sets Location to the other server with the count minus one and replies 302.

I'll define one handler outside any loop and create the two servers explicitly. The handler works out which server it is running on by comparing exchange.getLocalAddress().getPort() with servers[0]'s port, then points at the other one. It builds the Location string itself, picking "http" or "https" by target, which drops the checked-exception wrapping. This relies on both servers listening on 127.0.0.1, which is probably what Loopback does; I should confirm it. The handler can call Loopback.reply once, with 302 or 200 chosen from left > 0. A body of "end" on the 302 does no harm. I'll reword the comment so it says the JDK leaves protocol-changing redirects to HttpURLConnectionUtils.followRedirect.

The assertions stay as they are, with setSSLTrustAnyServer(true) on. A download of /3 from the HTTP server must return 200, and /4 must return 302, which shows redirect following stops after three hops. Each hop must alternate protocol so that followRedirect handles every step rather than the JDK.